The checkout code fails to build because some Kotlin properties, including the three LiveData fields in CustomsInfoFormViewModel, end up with JVM getter signatures that collide with other declarations. It should compile again without changing how Kotlin callers use these properties.

CustomsInfoFormViewModel exposes customsInfoLiveData, customsInfoCreateOrUpdateLiveData and countryCodeLiveData as public vals. Kotlin compiles these to getCustomsInfoLiveData(), getCustomsInfoCreateOrUpdateLiveData() and getCountryCodeLiveData(). The class, or something it inherits, probably also declares functions with those JVM names. That matches the pattern in OrderReviewViewModel, where getKsaOrderDataSource() sits next to the ksaOrderDataSource property. The result is a platform declaration clash. The same kind of fix is going into many other classes at once.

I could delete the explicit getters or rename the properties, but either one breaks existing callers. Putting @get:JvmName on each property changes only the bytecode name of the generated getter. Kotlin code keeps using the property syntax, and any explicit accessor keeps its name. These are vals, so no setter needs renaming. What still needs a look is any Java caller that used the generated getter, and whether the explicit functions return the same LiveData instance. A test should check that the module compiles and that observers of each LiveData still get the values the view model posts.